The document list adapter still depends on odd helper names: an ad helper called ExpressAdManager.showAd, a time formatter called TimeFormat, and an image request call whose one-letter name `h(true)` says nothing about what it does. The other list code now uses the shared ad binder and the common utility and Coil names. This adapter should do the same, with the behaviour left as it is, so the code reads clearly and everything uses one helper.

Right now MyAdapter does three things with these helpers. For an ad row it casts the item to TTNativeExpressAd, sets a 5 * 1000 ms slide interval, hands the ad to ExpressAdManager.showAd and then calls render. For a file row it builds a Coil ImageRequest and calls `request.h(true)`. For the time it formats create_time * 1000 with TimeFormat.millis2String using "yyyy/MM/dd HH:mm:ss". The two classes in com.dallaza.allscan.ad now take ExpressAdBinder from app.ads, and DslHomeDocItem takes TimeUtils from the blankj util library. This adapter should use the same ones, so nothing relies on the old helpers.

The new ExpressAdBinder.bindAd returns early when the ad or its expressAdView is null. Otherwise it removes the view from any old parent, clears the container and adds the view. It does not render, so the render call after it has to stay. `h(true)` maps to `crossfade(true)`, which matches the mapping in DslHomeDocItem. TimeUtils.millis2String takes the same arguments. I still need to check whether other code uses ExpressAdManager or TimeFormat before the old helpers can go. A test should check that a recycled ad view moves to its new container without a "view already has a parent" error, and that the time text is the same as before.